AccountDetailsScreenVM declares its dialogEvent with the unclear type n_2, imported from dd, as its payload marker. Readers have to guess what that payload means. The event should carry Kotlin's standard Unit type, so it reads as a plain signal with no data and matches the rest of the codebase.

Right now AccountDetailsScreenVM imports dd.n_2 and types dialogEvent as SingleLiveEvent<n_2>. Elsewhere n_2 is used as a no-data marker: DispatchTask passes n_2.a, ClickDispatcher emits checkedEvent.k(n_2.a), and callback types end in n_2. It plays the role of Unit, but the name hides that. Other places already move to kotlin.Unit and Unit.INSTANCE, and md.l_2/md.q_2 become Function1/Function3. So this file should switch to kotlin.Unit for its import and its generic argument. A local alias or wrapper type would only keep the confusion going.

Only the type parameter changes. The field stays public final, and dialogEventLive stays a raw SingleLiveEvent. Whatever posts to dialogEvent probably passes n_2.a today, and it has to pass Unit.INSTANCE instead. Those call sites and any observers of dialogEvent still need a check, because a leftover n_2 value would no longer type-check. A test should show that triggering the dialog delivers exactly one Unit.INSTANCE to observers.